The JSON adapters for CalendarDate, TimeOfDay and Version report null values and missing fields through a helper class, HomeCompanion, that lives in a local jsoninternal package. That class duplicates what Moshi's own internal Util already supplies, and it also supplies the default-constructor marker type. The result is two parallel sources for the same error-building and reflection behaviour. The adapters should depend only on Moshi's Util for these, so the local duplicate stops being a dependency and errors come out exactly as Moshi formats them.

In CalendarDateJsonAdapter, fromJson reads day, month and year through intAdapter. When any of them decodes to null, it throws HomeCompanion.unexpectedNull, passing the property name, the JSON name and the reader. The defaults path builds the synthetic constructor reflectively: getDeclaredConstructor is called with four Integer.TYPE parameters and HomeCompanion.DEFAULT_CONSTRUCTOR_MARKER, and the result is cached in constructorRef. The file already imports com.squareup.moshi.internal.Util, so both calls can target Util directly and the jsoninternal import goes away.

The marker needs the most care. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same Class that the Kotlin-compiled CalendarDate uses for its synthetic parameter, getDeclaredConstructor throws NoSuchMethodException at runtime and does not fail at compile time. I expect the Kotlin-generated constructor takes kotlin.jvm.internal.DefaultConstructorMarker, and Moshi's Util probably exposes that class, but I need to check this.

The same switch applies to TimeOfDayJsonAdapter and VersionJsonAdapter. Version also uses missingProperty for major, minor and revision, checked in that order, so only the first missing key is reported. After the switch I need to confirm that nothing else still imports HomeCompanion before deciding whether to delete it. The bit-mask bookkeeping (i &= -2, -3, -5) does not change.

Tests should cover each adapter. A null for each field should throw the Moshi JsonDataException with the expected message and path. A missing Version field should report the first absent key. Decoding CalendarDate with a field omitted should go through the reflective constructor without a NoSuchMethodException.